The kiosk timeout tests reach the map by shortcut. They seed a rider, log in through a helper call and open the map screen directly. None of the screens a kiosk rider actually goes through is exercised. The logout test also finds the logout button by its view id and clicks it, which says nothing about whether a rider can see and tap "Log out".

These tests should drive the real path instead: from the launcher's "get started" to the phone screen, the SMS code, and the map that follows. Logout should be triggered by tapping the visible "Log out" text. This way the inactivity and logout behaviour is checked against the flow riders really use.

Today the test's openMap helper adds a rider to StartApp.backend with a phone built from the email's length, calls StartApp.logIn with the email and password, and returns StartApp.openMap(). Nothing in that path touches LoginPhoneActivity or EnterVerificationCodeActivity. So the kiosk inactivity dialog and the logout are tested on a map that the login screens never produced. theLogoutButtonLogsOut also looks up R.id.btnLogout, asserts it is VISIBLE and clicks it. That ties the test to a view id rather than to what the rider sees.

The sign-up and log-in tests already share FlowSteps. It has next to follow a started screen, openPhoneLogin to go from the launcher to the phone screen, and enterCode to fill the code boxes. I want to reuse those rather than write a second, kiosk-only version of the login walk. They are package-private, and FlowSteps itself is package-private, so the class and these three methods have to become public. I also want a tap helper there. It finds the visible TextView whose text matches, walks up to the nearest ancestor with click listeners, and performs the click. It asserts the view was found, with StartApp.screen(activity) as the message. That matches how a rider presses "Log out" and gives a readable failure if the text isn't shown. Putting it in FlowSteps keeps it available to the other flow tests as well.

The new helper, logInToTheMap, takes an explicit phone. It registers the rider with "+1" plus that phone and types the phone into R.id.cell_phone. Then it clicks R.id.toolbar_button and builds the code activity from FlowSteps.next(login). It enters the code from StartApp.backend.verificationCode for the same "+1" number, and builds MapActivity from the next intent. Each test gets its own phone, 2025551017 and 2025551018, so the two riders can't collide. The old scheme relied on the two emails having different lengths, which was fragile. The number typed and the number registered must match exactly, or the backend will probably not recognise the rider.

One edge case is whether FlowSteps.next returns the map intent after the code step, rather than some intermediate screen. I need to check that a kiosk rider with this setup lands straight on MapActivity. Another is that the inactivity dialog timing still starts from the touch on the map, since the map is now created by Robolectric.buildActivity instead of openMap. Imports change accordingly: View goes away, and EditText, Robolectric and the activity classes come in.

The tests should still pin down the same outcomes. After the touch and enough idle time, the dialog appears and the rider ends up logged out to home. Tapping the shown "Log out" text logs out to home after the main looper idles, checked by assertLoggedOutToHome in both cases.